The timed-reboot click handler implements an unclearly named callback interface and sizes the time wheel's open animation through a cryptic one-letter helper. It should be a standard RxJava consumer with a readable dimension call, so it works with the click streams and is easy to follow.

RouterRebootTimedConsumer branches on kind inside accept(Unit). It implements P1.g_2<Unit>, which is unclear, and when the time wheel opens it passes i(R.dimen.len_202) to startTimeWheelViewAnim. That call uses a static helper imported from com.bumptech.glide.c. Neither name says what it does. The sibling handlers (RouterRebootTimedAction, WifiTimedPeriodClickHandler, the wheel toggle consumers) are moving to io.reactivex.rxjava3.functions.Consumer and to a descriptively named pixel-size call on the same c helper. This class should follow the same pattern so every handler plugs into the RxJava subscriptions the same way.

I'll switch the supertype to Consumer<Unit>. The accept(it: Unit) signature already matches, so the when branches stay as they are. I'll import the c class itself and call its pixel-size method, instead of importing the bare function i. The helper still needs to expose that method, and the subscribe sites that pass this handler probably need a check to confirm they accept a Consumer. A test should confirm that opening the wheel still animates to the len_202 pixel size and that closing it only hides it.